The item edit screen calls its dialog builder, Snackbar and support action bar through one-letter methods such as q, o, h, d, k, j, s, a, r, t and z. Nobody can tell from these which call sets the title, which adds the OK, discard or cancel button, or which shows the dialog, and they probably do not build against the standard AppCompat and Material APIs. The screen should use the normal, readable API names. The dialogs, warnings and toolbar should behave exactly as they do now. The other activities and fragments using the same pattern need the same treatment.

The activity builds several AlertDialog.Builder dialogs. One warns when a forbidden separator character is typed. One warns when storage is low and finishes the activity. One handles an item that already exists, and another an item that already exists hidden. The last confirms deletion from the menu. Each one is configured through single-letter calls. The same goes for the Snackbar shown when the item text is empty and for the action bar setup done through z(). The meaning of each letter only comes out from context: the string passed in, the listener argument, or where the call sits in a chain. That is fragile to read, and the calls probably do not resolve against the public androidx builder API at all.

The letters only make sense per receiver type, and I have to be careful about that. On the dialog builder, q takes the title, h the message, d(false) the cancelable flag, o the "OK" positive button, and k the discard button, which sits in the neutral slot. The negative button is j, a() creates the dialog, and s() shows the builder directly. On the Snackbar, r() is show(). On the action bar obtained through z(), which is getSupportActionBar(), r and t are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. There s means setDisplayShowTitleEnabled, not show. So a blind rename of s to show everywhere would be wrong. I map each call by what it is invoked on and what it is given.

I will rename each call in place to its real method and keep the structure as it is. The code would read better with a shared dialog helper, because the existing and hidden item dialogs are nearly identical. But that would change control flow and is a separate job. A one-to-one rename keeps behaviour provably the same. That includes the redundant second setCancelable(false) on the low-storage builder, and the final builder.create().show() that runs after the if/else chain, whatever branch filled in builder. In the input filter, simple_dialog.show() creates and displays in one step, so it matches s(). I also leave the filter's return value and its comment alone, because that is out of scope here.

There are some edge cases to keep exact. The neutral and negative buttons have to stay in their slots, so "discard" stays neutral and the negative_button string stays negative. Swapping them would move them on screen. The low-storage dialog must stay non-cancelable, because its only way out is OK, which calls finish(). In onCreate, the order of setSupportActionBar followed by the action bar calls has to stay, or getSupportActionBar() returns null.

The same renaming appears in sibling classes: ItemAdd's toolbar and hidden-item dialog, ListTabsToMoveItem's storage and move dialogs, and Tab1's filter and message dialogs. Those need the same care. ItemAdd sets a title and shows it, which differs from this screen, where the title is hidden. ItemAdd also switches to the ItemLookup query class, and ListTabsToMoveItem to its getItemByName method. That is unrelated to this file, but it has to land together for the project to build. Any other remaining one-letter calls elsewhere probably still need a look.

First, the project has to compile against the real library. Beyond that, an instrumented test should check a few things. Saving an empty item shows the item_empty Snackbar. Saving a duplicate name shows a dialog titled with the name plus item_ins, with OK, discard and negative buttons in the positive, neutral and negative positions, and it cannot be dismissed by tapping outside. The delete menu item shows the ad_delete_item dialog. Typing a separator character shows the not_all_char dialog. The toolbar has the up arrow enabled and no title.